The amount expense form does not own its own input behaviour. Participant backspace removal, participant selection, city selection and the navigation-destination check are handled by shared listener classes that pick their target from an integer "kind" and cast the host to this fragment. That ties generic listeners to one screen, makes the form's behaviour hard to find and easy to break when another screen's branch changes. The form's own handling should live in the form, with identical user-facing behaviour, and the shared listeners should stop knowing about it.

Today AmountFragment wires its inputs through shared helpers with a magic selector. The vendor field's key listener is an EmployeeBackspaceListener with kind 0, its item click is an EmployeeSelectListener with kind 0, the category field uses a PlaceItemClickListener with kind 2, and destinationListener is a DialogDestinationListener with kind 0. Inside the two employee listeners, the kind 0 branch casts the dialog to AmountFragment and works on createViewModel().employees, while every other kind casts to MileageFragment and uses participantsLiveData. So a reusable listener depends on both screens, and the amount screen's logic is spread across files selected by a bare integer.

I want each piece of amount-form behaviour to sit next to the views it serves, written as lambdas in the fragment. For backspace, it acts only on ACTION_DOWN with KEYCODE_DEL and an empty text, returns early when employees is null or empty so removeLast never runs on an empty list, assigns a new list without the last entry, and still returns false so the view handles the key normally. For selection, it clears the text with setText("", false) so the dropdown does not refilter, takes participants.value at position, adds the employee only if no existing entry shares its employeeId, again by assigning a new list, and resets policyIndex to R.string.empty even when nothing was added. For the category field, it sets selectedCity from cities at the clicked position before nulling locationNames and cities, since clearing first would lose the pick, then clears locationError, calls fetchCategoryPolicyAmountLimit and revalidates with validateForm.

I could instead keep the classes and just give them typed constructors, but the kind switch is exactly the coupling I am removing; copying the logic into the fragment keeps the mileage path in the shared classes untouched. Those classes lose their kind 0 branch and the AmountFragment import, and their docs should say the amount form's handling lives in AmountFragment. PlaceItemClickListener and DialogDestinationListener probably still carry amount-specific branches that also need a look.

For destinationListener I use a NavController.OnDestinationChangedListener that sets isFirstLoad to whether the destination id is R.id.amount_fragment, so media picks are taken only while the controller sits on this form. I believe that matches what the kind 0 branch did, but I should confirm against DialogDestinationListener before dropping it. I also hook ImageOptionObserver into the repeatOnLifecycle block ahead of the showLoading collection; I need to make sure its invocation returns without suspending, or collectLatest would never start.

Smaller adjustments travel along. searchEmployees now receives text ?: "" so a null from onTextChange cannot reach it. The tax detail mapping reads taxItem.amountLiveData.value, following the property name TaxItem exposes. I give listener and taxAdapter explicit types, since the lazy adapter initializer referencing the anonymous listener reads more clearly with declared types.

Tests should pin down that backspace on empty text removes exactly one participant per key press and does nothing on an empty list or with text present; that the key listener returns false; that selecting an already chosen employeeId leaves the list unchanged but still resets policyIndex; that a city pick stores the selected city and clears names, cities and the error before the limit fetch and validation; that isFirstLoad follows the current destination; and that mileage participant handling still behaves as before.